The path replay in PathView runs far faster than the path was drawn: its clock jumps ahead on every loop rather than with real time. The minimum path length also comes out smaller on dense screens when it should grow. Replay should keep real time, and the minimum should scale properly.

Right now the replay runnable adds stepMs to distance and then calls handler.post(this) straight away. The only exception is every 100th tick, where it waits 300 ms before each restart. So the replay clock advances by one step per trip through the looper rather than per stepMs of wall time, and a recorded path plays back in a burst. The fix that keeps distance honest is to queue the next run with postDelayed(this, stepMs), so each step follows one step of real time. I leave the 300 ms pause before restarts alone. Separately, the init code converts minLength with minLength / scale. With density 3 that gives (int)(5 / 3 + 0.5) = 2, when a dp-to-pixel conversion should multiply and give 15. I am flipping it to a multiply and updating the comment to match.

A test should replay a short drawn path and count the rocker ACTION_MOVE events that arrive in the brief time after the path ends. The bound should be tight enough that a burst replay fails it. The test name suggests stepMs is probably 16 ms, so only a handful of moves should appear in that window.